In WSIndexerPause, the field that holds the WSIndexerSetupParticipant is called `index`. The name reads as if it were the C/C++ index itself or an indexer, not the participant that postpones indexer setup. This makes the null-fallback logic harder to follow for anyone maintaining the class. Rename the field so it says what it holds. Keep behaviour exactly the same, including the fallback to switching the default indexer when the participant cannot be loaded.

WSIndexerPause tries to build a WSIndexerSetupParticipant in its constructor and catches any Throwable, such as a missing class, and traces it. The field stays null in that case. After that, notifyIndexerSetup, postponeIndexerSetup and setPostponeIndexer each check whether that field is null. If it is set, they delegate to it. If not, they fall back: setPostponeIndexer saves the result of setIndexerState(null) into defaultId, notifyIndexerSetup later restores from it, and postponeIndexerSetup returns false. The only issue is that the field is named `index`, which suggests a CDT index object and muddles these branches. I'm renaming it to `setupParticipant`, matching its type. A shorter name like `participant` would also work, but the fuller one is unambiguous next to `defaultId`.

This is a pure private-field rename, so no other file should be affected. Within the class I need to update every read, the assignment in the constructor, and the Javadoc, which names the field when it describes the null fallback. I should also check the parts of the class not touched here, around setIndexerState, for any other use of `index`. Behaviour doesn't change, so no new test is strictly needed. Any existing test should still show that postponeIndexerSetup returns false when the participant is missing, and that setPostponeIndexer has to run before notifyIndexerSetup in the fallback path.